The herd-adding screen (SuruEkle) does not build. It imports StringUtils from a bare `util` package. It also hands its save button a SaveClickListener that takes the activity itself. The screen needs to compile and save a new herd when the save button is pressed, so the older cattle screens can run and be tested again.

SuruEkle imports `util.StringUtils`, which has no proper package. The helper that abbreviates a herd's name into its short form now lives under `com.zallaria.suruyonetimi.util`, so I point the import there. The save action view is wired with `SaveClickListener(this)`, which probably assumes the activity exposes some save hook. I would rather have the listener take a callback. Then each screen says directly what saving means: here `suruKaydet(it)`, and in SurudenCikar `cikisKaydet(it)`. That avoids a shared interface every activity must implement, and the intent stays visible at the call site.

Other call sites of SaveClickListener need the same lambda form, and I still need to check them. SurudenCikar also gets its action-bar call and its `AnimalDatabase.getInstance` calls cleaned up. A test should start SuruEkle, fill in a herd with its colour, press save and see the herd listed in SuruListe. It should also check that the short name comes from StringUtils.abbreviate.